The QR-code presenter for group invites has misleading parameter names. It takes `red_pocket_id`, `lat`, `lng`, `invite_type` and `desc`, but the values are really a type, a share title, a share description, an invite type and a group id. The names should say what each value carries, so callers don't pass the wrong data.

Today `makeAqrcode` in `MyGroupFriendPresenter` forwards the first int, `invite_type` and the last string to `myGroupFriendModel.makeAqrcode`. It echoes the int and the two middle strings back to `getView().makeAqrcode`. The last string is called `desc`, but it goes only to the model, so it is probably a group id. The middle strings, `lat` and `lng`, are the values the view gets, and they look like a title and a description, not coordinates. Anyone reading the call site or the javadoc is misled.

I'm renaming the parameters in place to `type`, `title`, `desc`, `inviteType` and `groupId`, and fixing the javadoc. I'm keeping the argument types and order (int, String, String, int, String), so existing callers still compile. Because they compile, each call site still needs a look to confirm it really passes values in the order the new names claim. Parameter names in the model and view interfaces probably need the same renaming. `InviteRewardPresenter` gets the matching rename so the two presenters stay consistent. A test should check that the model receives `type`, `inviteType` and `groupId`, and the view receives `type`, `title` and `desc` in that order.